The main navigation graph is built on a project-local NavGraphBuilder from a `navigation` package rather than the AndroidX Navigation one that the rest of the navigation stack, such as NavHostController, comes from. Graph building should use the standard AndroidX type consistently, so that destinations register against the real navigation library.

Right now mainGraph is declared as an extension on navigation.NavGraphBuilder, and it builds the tabs sub-graph by constructing navigation.NavGraphBuilder with provider, HomeDestination.Gravatar.INSTANCE as the start destination and HomeRoute::class as the route. Other types in this function already come from androidx: NavHostController, and SnackbarHostState from material3. So the local builder is the odd one out. I'll import androidx.navigation.NavGraphBuilder, drop the qualified prefix from both the receiver and the constructor call, and keep the arguments the same. The tabs builder should then accept the same three arguments.

Another file also imports navigation.NavGraphBuilder and needs the same switch. Other callers of mainGraph, and NavRoutes.composable, which receives tabs, probably still need a look so that their types line up with the AndroidX builder. A test should confirm that the home graph starts at the Gravatar destination and still holds the avatars, profile and share tabs.